The session-expiry and socket-shutdown handling in the safe-call wrappers goes through several differently named entry points on ApiErrorHandler, depending on the wrapper: setSessionExpired, handleAuthFailure, handleSessionError, or stopSocketServiceFromApp with a flag. The socket stop also oddly passes the handler to itself. The handler's entry points should be made consistent so that every wrapper calls the same ones for the same cases. Each error code must keep its current outcome.

In this wrapper, code 1008 calls setSessionExpired(true). Codes 950, 954 and 955 call it with `errorData?.displayData == null` and then reset the pinning client. Codes 715 and 1020 call stopSocketServiceFromApp(ApiErrorHandler) and then PreferenceUtils.clearPreferences(). Any other code expires the session only on a 401. After the when block, a 401 without shown display data expires the session. So does a 401 whose body throws JsonSyntaxException. The other wrappers do the same work under other names. TopDishesApiCall uses stopSocketServiceFromApp(applyElsaVoSync = …) and stopSocketService(). The upload wrapper uses handleAuthFailure, and lorvaBexHome uses handleSessionError. One handler has grown several aliases, and reading any caller means finding out which alias it uses.

I am standardising on one boolean entry point, applyElsaVoSync, for the expiry cases, and on a no-argument stopSocketServiceFromApp() for 715 and 1020. Passing ApiErrorHandler to its own method adds nothing. Every wrapper has to move together. Those include the lead-list wrapper's showBlockingError and triggerHyperPK, and the named argument of setBlockingError in lorvaBexHome. The old names probably need removing from ApiErrorHandler afterwards, which still needs a look. The branch conditions, booleans and ordering stay exactly as they are: the socket stop still comes before the preference clearing, and the 401 checks still run after the when block and in the catch. A test should pin each code to the boolean the handler receives, including the displayData-present case for 950, 954 and 955, which should pass false. It should also cover 401 with a missing body and with a malformed body, and check that 715 and 1020 stop the socket once before the preferences are cleared.